When the temperature sensor is configured in Fahrenheit, the minimum and maximum sampling thresholds it receives are ten times too small, so readings get filtered against the wrong range. Celsius configuration works. Fahrenheit thresholds should be stored at the same tenth-of-a-degree scale as Celsius ones.

The sensor stores temperatures in tenths of a degree Celsius. The hysteresis line already does this: it scales the change to Celsius and then multiplies by 10.0, and the comment notes that 5 Celsius is stored as 50. The Celsius branch of setMinimumThreshold and setMaximumThreshold also multiplies by 10. The Fahrenheit branch converts with Extensions.ToCelsius and then casts to long with no scaling. A 212°F maximum becomes 100 and is read as 10.0°C, not 1000.

The fix is to multiply the converted Celsius value by 10 inside the Fahrenheit branch of both thresholds. That matches the Celsius branch and keeps the cast where it is. I probably should not move the ×10 outside the ternary, since that would change how the Celsius branch is written for no benefit. I assume ToCelsius returns a floating-point value, so multiplying before the cast keeps the tenths digit. That still needs a check.

A test should configure Fahrenheit thresholds, for example 32°F and 212°F, and assert stored values of 0 and 1000. A matching Celsius input should produce the same stored values. A negative value such as -40°F should store -400.